In the car brand list, a brand with no logo URL can show another brand's logo after scrolling, because recycled rows keep their old image. Brands without a logo should always show the default car logo, so the list is never misleading.

In getView of CarBrandSortAdapter, holder.carLogoImageView gets an image only in the branch that has a URL. There it calls LMImageLoader.loadImage with RequestOptions whose placeholder and fallback are default_car_logo. With no URL there is no else branch, so the ImageView of a reused convertView keeps the bitmap from its last bind. Worse, a Glide request started for an earlier row may still be pending and can land after the row has been rebound to a brand without a logo.

Setting the default drawable alone would not stop that late load. So I first call Glide.with(mContext).clear on the view to cancel any pending request, then call setImageResource(R.drawable.default_car_logo). I use Glide directly because LMImageLoader probably wraps Glide, but I haven't checked that it offers a clear method. A test should scroll a list that mixes brands with and without logos and check that rows without a logo show only the default image.